The base view model hands its state and flow-collection plumbing to callers through wrapper types whose purpose is unclear: stateFlow() returns an X6.d_2, and collectFlow goes through ArrayFlowCollector and a FlowTransform with a bare magic number. As a result, the home screen code cannot treat these as ordinary Kotlin flows. It cannot collect them with repeatOnLifecycle, pass them around as Flow, or share them with stateIn. I want the base view model to expose and consume plain kotlinx.coroutines flows, with the same observable behaviour, so feature view models and fragments can use the standard coroutine and lifecycle APIs.

Today BaseViewModel keeps a lazily created Channel<Any?> as its state store. stateFlow() wraps that channel in X6.d_2. The Flow<*>.collectFlow extension builds ArrayFlowCollector(FlowTransform(3, X6.P_2.g(this))) around the receiver, calls the collector for each value, and launches in viewModelScope. What mode 3 of that transform does is unclear. Since it is used on state-like flows, it is probably a "skip repeated values" step. The two launch helpers call startLoadingFlow as an extension on viewModelScope, imported from app.util3.

My plan is to express each piece with stock operators. stateFlow() becomes stateStore.receiveAsFlow(). I pick receiveAsFlow over consumeAsFlow because a fragment that uses repeatOnLifecycle(CREATED) re-collects every time it comes back to that state. consumeAsFlow would throw on the second collection, while receiveAsFlow allows it. The catch is that concurrent collectors split the elements between them, so only one active collector should exist at a time. collectFlow becomes distinctUntilChanged().onEach { collector(it) }.launchIn(viewModelScope). That keeps the structured cancellation on clear and drops consecutive equal values. I need to confirm this matches what the old transform did for flows with repeated items, such as history lists.

startLoadingFlow now sits on the DivHelpers companion and takes the scope as its first argument. I still need to check that its parameter order is scope, live data, context, start, block, because one call site now passes start positionally. The ui.home callers have to follow: lifecycleCollect and the home collectFlow take Flow<*>, and loadHistory shares its history with stateIn and then calls the extension collectFlow. A test should check three things. Values sent to stateStore reach a stateFlow() collector. A second collection after the first one is cancelled still receives values. collectFlow skips consecutive duplicates and stops once the view model is cleared.